The contact screens name their user lists inconsistently: plural nouns such as `students`, `staffs` and `users` in the class contact screen, and a different convention elsewhere. That makes the shared letter-sorted list code harder to follow. The class contact screen should use the `...List` naming, with no change in behaviour.

Right now the class contact activity keeps three fields: `students`, `staffs` and `users`. On the online path it creates `users` as a fresh `ArrayList` and then calls `loadStudents()`. The letter-sorted `StudentAdapter` holds its own list as `userList`. Friends is moving to `contactList`. The member picker uses `members`. I want this screen to read the same way, so the fields become `studentList`, `staffList` and `userList`. Those names say what each one holds and match the adapter it feeds.

This is a rename only. I keep the initialisation where it is, in the online branch. The offline branch still leaves the list unassigned, and the comment notes that both search listeners are attached on both paths, so nothing about that timing changes. Every other use of the old names in this class also needs updating: probably `loadStudents`, the teacher loading, `onClick` tab switching, adapter construction and the search filtering. A stray old name would simply fail to compile. No test needs to change its assertions. Existing flows that open class contacts, switch tabs and search should behave exactly as before, and a clean build is the main check.